Right now the app keeps only the last traffic counter reading for each tracked app, so it has no record of how much an app used on a given day, or on cellular versus wifi. The Usage screens need per-app daily totals split by network. Also, an app that is removed and added again should start counting from a fresh baseline, not from its old reading.

At the moment, DatabaseFunctions can save device-wide daily usage, but for apps there is only AppUsageMaster, which holds one row per UID with the last counter value. Nothing builds a history from that row. The periodic recorder now works out each app's traffic since the previous tick and credits it to whichever network is active. It needs a place to write that amount, keyed by date and package name. I'm adding a saveAppDataUsage method modelled on the existing insert helpers. It fills a ContentValues with Date, PackageName, UsageCellular and UsageWifi and inserts into the new AppDailyUsage table. On an exception it logs the error and returns false, the same way its neighbours do. It inserts a new row on every call instead of upserting, because the readers SUM over a date range, so several rows for the same app and day add up correctly.

removeApp currently deletes only the AppMaster row. That leaves the old AppUsageMaster reading behind. If the app is re-added later, isAppUsageAvailable would still find the stale row, and the next delta would be worked out against that stale reading instead of a fresh one. So removeApp should also delete the package's AppUsageMaster row.

Tests should cover two things. Inserts for the same app and day should sum correctly per network when read back through AppsUsageLogs. After removeApp, no AppUsageMaster row should remain for that package.